Every finance API test class (provision, bond store, victualing, files, ship ledger) carries its own copy of the same per-test free-year setup. That copy belongs in one shared place, so the finance tests stay consistent and a change to the year rule happens only once.

Right now FinanceProvisionApiTest extends ApiTestSupport and holds a private int year. A @BeforeEach freeYear sets it with nextFree("year", 2100, "finance%"), so each test works in a year that no finance row uses yet. FinanceBondStoreApiTest, FinanceVictualingApiTest, FinanceFilesApiTest and FinanceShipLedgerApiTest each repeat those same lines. I'm moving them into one abstract base in the same package. It extends ApiTestSupport, has a protected year and the @BeforeEach, and all five classes extend it.

I'm not putting this into ApiTestSupport, because the "finance%" table pattern only applies to finance tests. JUnit runs a superclass's @BeforeEach before the subclass's own methods, so year is already set when any test or other setup step uses it. @AfterEach cleanups such as deleteBills, deleteBill and deleteLedgers stay in their own classes. The imports of ApiTestSupport and BeforeEach become unused and come out of each class. No new test is needed: the existing tests should pass unchanged.